The form fragment presenter carries a fair amount of redundant code that makes it harder to read and draws lint warnings. Several values are cast to String when they are already Strings. A few expressions are wrapped in parentheses that do nothing. A String is called toString() on itself. The download dialog copies each of its constants into a local variable that is used once. I want this noise cleaned out so the presenter reads plainly. Behaviour must not change: the same values are written, the same dialog text appears, and the same intent is built.

The presenter does several jobs. It validates child views, handles activity results for the gallery, camera and barcode requests, starts a barcode scan, reverse-geocodes a location and shows a dialog offering to download a scanner app. Scattered through these paths are redundant constructs. In the gallery branches, new_path is declared as a String built from JsonFormConstants.APP_DIR, and it is still cast with (String) before being passed to writeValue. mCurrentPhotoPath and the barcode contents get the same treatment, and contents comes straight from getStringExtra. In the geocode callback, address has already been cast to String from the Object, yet address.toString() is passed on.

None of this is a bug. It is noise, and it makes a reader wonder whether a cast hides a type mismatch. Removing the casts keeps the writeValue calls resolving as before, because the arguments are already statically String. The one thing I check is that writeValue has no overload for a wider type that a cast might have been steering between. A cast to the argument's own static type does not change which overload is chosen, so dropping it is neutral either way.

The parentheses around childAt in the instanceof check, and around BS_PACKAGE in the intent action, add nothing. Without them, BS_PACKAGE + ".SCAN" concatenates exactly as before. In showDownloadDialog the locals title, message, bLabel and cLabel are final copies of DEFAULT_TITLE, DEFAULT_MESSAGE, DEFAULT_YES and DEFAULT_NO. Each is used once, and none is captured by the anonymous click listeners. I can see that because the negative button takes cLabel only as a setNegativeButton argument, outside any listener. So I pass the constants directly. I would keep the locals only if a listener closed over them, and none does.

On edge cases: dropping toString() on address does not depend on the address != null check, because passing address itself never dereferences it. The old call would also have been safe there, so the null behaviour stays identical and the Toast fallback is untouched. Removing the String casts cannot change runtime behaviour either. Casting a String-typed expression to String can never throw, and a null value still flows through as null.

I am deliberately leaving alone the larger oddities in these methods. These include the identical-looking gallery branches, the naming style of AddMedia and SaveGeocodeResult, and the cursor handling. Reshaping them belongs to a separate change, and mixing it in would make this cleanup harder to review. Nothing outside this class needs to change, since every edit is local and no signature moves.

A test should pin down that behaviour is preserved. A barcode result with SCAN_RESULT set still leads to writeValue with that exact string under the current step and key. A camera result still writes mCurrentPhotoPath. The scan intent's action is still the package name followed by ".SCAN". The download dialog still shows the default title, message and button labels. A non-null geocode address is still saved as given, and a null one still produces the toast.